On edge-to-edge screens, AppBarSpacer only covers the status bar. Nothing keeps content from sliding under the system navigation bar or sets whether that bar draws dark or light icons, so icons can clash with the screen. Getting a see-through status-bar gap with a chosen icon shade is also clumsy. Screens need one consistent way to do both, so every screen looks right at both edges.

Today AppBarSpacer offers `Spacer(isTransparent)`, which forwards a colour to the private `spacer`. That private spacer sizes itself to `WindowInsets.statusBars` through `windowInsetsTopHeight`. Judging by the `SideEffect`, `LocalView` and `findActivity` around it, it probably also sets the status bar icon shade, and it seems to take a `darkIcons` argument. For the status bar, I only need a small public `statusBar(darkIcons = true)` that calls `spacer(darkIcons = …)` and leaves its colour at the default. I should still confirm that the default is transparent. Nothing covers the bottom edge, so each screen would otherwise pad and tint the navigation bar in its own ad hoc way.

I'll build `navigationBar(color = Color.Transparent, darkIcons = true)` the same way as the top spacer, so both edges behave alike. It is a full-width `Spacer` with `background(color)` and `windowInsetsBottomHeight(WindowInsets.navigationBars)`. A `SideEffect` sets `isAppearanceLightNavigationBars` through `WindowCompat.getInsetsController` on the activity window. `SideEffect` applies the shade after every successful composition, so a changed `darkIcons` takes effect. `findActivity` can return null, for example in previews, and then I skip the controller call rather than crash. With gesture navigation the inset may be very small. With no navigation bar inset the spacer probably collapses to nothing, which is fine. A test should check three things: the spacer's height equals the navigation bar bottom inset, the controller's flag matches `darkIcons`, and the composable works without an Activity context.